After a zombie kill, every level repeats the same inline timer block that moves the skeleton marker off screen after 200 ms. That copy-paste makes the behaviour hard to change consistently. The aim is one shared way to hide the skeleton later, used by all levels.

Right now each level class builds its own anonymous TimerHandler with a 0.2f delay. The handler's ITimerCallback unregisters itself from ZombiePlaySceenAct.engine and then sets skelSprite to (-200, -200). This is repeated in Level2, Level4 through Level11, Level13 to Level15, and ZombieGameScene. In Level13 it moves a local skelSprite rather than the static one on ZombiePlaySceenAct, and Level6 reaches the sprite through an instance reference. Since skelSprite and engine already live statically on ZombiePlaySceenAct, the natural place for this logic is a static moveSkeletonAwayLater there. Each call site shrinks to one line. Going through some level base class would be a bigger restructuring than this needs.

Level13 needs a look. After the call it will move ZombiePlaySceenAct.skelSprite, not its own field. I should confirm whether those are the same object. Files that no longer use TimerHandler or ITimerCallback, such as Level2 and ZombieGameScene, should drop those imports. A test should check that the skeleton ends up at (-200, -200) after 0.2 s and that the timer handler unregisters itself.